Three inconsistencies on the product detail screen. When the details reload, comments come back on top of the old ones, starting from whatever page was last loaded. The deposit row in the popup appears only when reservation is the first code in product_Type. And after returning to the screen, the quantity counter resets to 1 while the amount field still shows the old value.

The method that reloads details by orderType then calls getComment(page) using the current page value and leaves containerLl as it is. After paging through comments, a reload fetches from a later page and appends to the views already there, so comments repeat or appear out of order. I reset page to 1 and clear containerLl just before the call, so every reload rebuilds the list from the start. I still need to check that the paging code keeps incrementing page from there and that nothing else puts views into containerLl that clearing it would lose.

The deposit check splits product_Type on commas and compares only element [0] to "1". So "3,1" shows the stock row instead, while "1,3" shows the deposit row. The existing comment says bindView checks every code, so I make the popup match it: if any element equals "1", show popTxt and the priceTxt deposit price. That needs an import of java.util.Arrays.

In onStart, number goes back to 1 but amountTxt is left alone, so the popup shows a stale quantity. I set amountTxt to the new number there. The popup view is probably not built yet on the first start, so the null guard matters.

Tests should cover:
- a reload after paging shows page-1 comments only once;
- "3,1" shows the deposit row;
- returning to the screen shows "1" in the amount field.